Some Compose files import text-styling helpers under local aliases. Here `resSource` is imported as `textResource`, and elsewhere `resolveText` is imported as `toAnnotatedString` or `asAnnotatedString`. Call sites should use the helpers' real names so readers and searches find one consistent name.

In this file `AppResources.resSource` is imported under the alias `textResource`, and the What's New menu item builds its title with `textResource(R.string.whats_new)`. The alias hides the real function name. A search for `resSource` won't find this call, and a reader can't tell it's the same helper used elsewhere. Other screens do the same thing with `resolveText`, aliasing it to names that suggest an AnnotatedString conversion. So the same function shows up under two different names.

The fix is to drop the `as` clause and call `resSource` directly. I'd rather do that than keep the alias as a "friendlier" name, because any local alias brings the drift back. Behaviour doesn't change: it's the same function with the same argument. I still need to check that nothing else in the file declares `resSource`, and that the other aliased imports are updated the same way. Compiling is not enough to confirm this. A test only needs to show the title still resolves to the What's New string.